The same recursive "click the view whose text matches" helper is copy-pasted privately into SignInTest and several other Robolectric screen tests. A new shell test needs it too. It should be shared from the common test base so tests stop duplicating it.

SignInTest has a private static clickText(View, String). It walks the view tree. When a TextView's text equals the given string, it calls the inherited click. Otherwise it recurses into ViewGroup children. HeartRateStrapScreensTest and AnchorLiveScreensTest carry identical copies. A new ShellsTest also needs to hit dialog buttons and tabs by label, which would make a fourth copy. The helper only depends on click, which already lives in BackendTestBase, so the natural home is a public static method right next to click. I won't write a separate utility class. Behaviour stays identical, including that it clicks every match, not only the first.

Once the method is inherited, SignInTest's local copy goes away. Its View, ViewGroup and TextView imports go too, provided nothing else in the file uses them; that still needs a check. BackendTestBase gains the ViewGroup and TextView imports. No test changes meaning, and the existing dialog-click tests should keep passing as they are.